On the BMI screen, tapping a weight unit highlights the wrong button. Choosing kilograms makes the LBS button look selected and leaves Kg looking unselected, and choosing pounds does the reverse. The calculation itself uses the unit that was tapped, so the screen contradicts the result. The highlighted button, with its selected background and text colour, should always be the weight unit actually in use. Then users can trust what they see before reading a result labelled "Kg" or "LBS". A test should also confirm that the chosen unit appears selected.

In the click listener's switch, the first weight branch calls BMIActivity.setWeightMetric with true, so metric weight, which I take to be kilograms. It then gives the bg_bmi_selected background and the getEmptyValue text colour to the view from getTextIb, and the bg_bmi_unselected background and getTextColor to getTextKg. The second branch sets metric to false and styles the views the other way round. The unit state is right in both branches. Only the styling targets are swapped, and that is why the UI disagrees with the "Kg"/"LBS" label on the result.

The smallest correct fix is to swap the view getters in each branch while keeping each visual recipe as it is. When metric is true, the Kg view gets the selected background and the getEmptyValue colour, and the Ib view gets the unselected background and getTextColor. Branch 1 gets the mirror image. It is unclear why the selected text colour is reached through a getter named getEmptyValue, but it is already the selected colour in both branches, so I leave that pairing alone. I could flip the setWeightMetric arguments instead, but the result labels already follow the metric flag, and flipping it would break the calculation to hide a styling mistake. The height branches (kinds 2 and 3, cm versus inches) deserve a quick look for the same kind of swap, though they also change which height inputs are visible.

For the test, I extend the female BMI case in BMIActivityTest. I keep the activity returned by calculate with text_kg and text_cm, then use Robolectric's shadowOf on each view's background to assert that getCreatedFromResId is bg_bmi_selected for text_kg and bg_bmi_unselected for text_ib. Only then do I run the existing assertResult for "Kg" and 21.5. This pins the highlight to the chosen unit, which the current result-only assertions never checked. It needs the new static import of shadowOf.